The default annotation seek strategy no longer matches the seek strategy contract, which probably now hands over the annotation times as a star-projected TreeSet. The strategy should accept that set and keep seeking to the next or previous annotation exactly as before.

Both seekToNextAnnotation and seekToPreviousAnnotation take a TreeSet<Long> named sortedTimes. Their bodies compare those times with player.currentPosition and return C.TIME_UNSET when the set is empty or there is nothing ahead or behind. The AnnotationSeekStrategy signature probably now takes a star-projected TreeSet, so these overrides no longer fit it. I rename the parameter to annotationTimes and, at the top of each method, cast it once to TreeSet<Long> under a local sortedTimes with an unchecked-cast suppression. That leaves the seek logic untouched.

I could instead copy the set with filterIsInstance into a new TreeSet. That allocates on every seek and quietly drops wrong-typed entries, which would hide a caller bug. The unchecked cast is erased at runtime. If a caller ever puts non-Long values in the set, the failure shows up later, at the first comparison or first() call, not at the cast. I still need to check that every caller passes Long times. Tests should pin down the existing behaviour: next and previous land on the right annotation for a Long set, and C.TIME_UNSET comes back for an empty set and for a position before the first annotation.